Several UI tests each repeat the same loop over the main activity's fragment manager to find a pager page of some type. Two of them also build the load page's first-run key string separately. The lookup should live in one shared helper and the key in one shared place. A missing page should then fail clearly, rather than yield null or pass silently.

In the load-media test, text(int) walks getSupportFragmentManager().getFragments() on main, which is cast to FragmentActivity. It takes the first _dos_LoadMediaFragment and reads a TextView's text, and if no such page exists it returns null. The tracks-list test and the main-activity test have the same loop for their own page types. The settings check in the main-activity test only asserts inside the if, so with no settings page it passes without checking anything. The first-run key is built from _dos_CommonUtils._dos_prepareString("prelo_dos_ad_first") in this test's private FIRST_RUN and again inline in the tracks-list test.

I'll put a generic page(Activity, Class<T>) into the test helper class. It uses isInstance and cast, and throws an AssertionError naming the type when nothing matches. I'll also move FIRST_RUN there and import both statically here. That lets me drop the Fragment and FragmentActivity imports in this file. The other two tests switch to the helper too. Behaviour should not change when the page exists, because each loop takes the matching page (the tracks test kept the last match, not the first), and there is probably only one per type. The tests only need to keep passing. A missing page now fails clearly.